Tapping a chord group whose chords lie past the ones already laid out in the horizontal chord list does nothing visible: the list stays where it was. Selecting any group, near or far, should scroll the chord list so that group's first chord is at the start.

The overridden position method computes an offset as the first child's width times position. It then branches. A position beyond maxPosition only flags a pending selection with the callback. Only in the else branch does it call fillEdges(curX) and positionChildren(curX), set currentX to displayOffset and call requestLayout. So a far selection never moves the list, and the next onLayout just clears the flag. I'll keep the flagging for the far case but run the fill, position and layout steps after it on every path, not as an alternative. I'll also reword the doc comment from "only flags" to "also flags".

The offset still assumes equal item widths and at least one child when position > 0. I still need to check that fillEdges builds enough children to reach a far offset. I also need to check that clearing the flag in onLayout doesn't pull the list back to its old spot. The test should tap a far group like G and expect G as the first child. Tapping D after that should put D first with a left of 0.